The firmware recovery screen no longer fits the rest of the app. It still uses dialog types and calls with unclear one-letter names that the shared error dialog helper no longer offers. It imports notifier classes from a package they have moved out of. It reads firmware bytes and server status through accessors that no longer match. The screen should build again and behave as intended. The precondition dialogs should close the activity. A status that needs no recovery should close it too. A byte-mismatch upload error should offer retry and cancel buttons with readable labels.

Right now `FirmwareRecoveryActivity` depends on a dialog type called `f_2` and a builder `f_2.d_2`. Their methods `i`, `a`, `h`, `e`, `c` and `d` tell a reader nothing. Other screens such as `JobActivity` and `SettingsActivity`, and `ErrorDialogFactory` itself, are moving to `MaterialDialog` and its builder. This activity has to follow, or its types stop matching what the factory returns. In `showPreconditionDialog` the activity also calls `dialogFactory.create(title, this)` and `create(title, message, this)`. The factory's `create` takes only two ints. The variants that take an `Activity` and finish it from the positive button are `createFinishingDefault` and `createFinishing`. The error path calls `createFromPair`, which is the factory's name for building a dialog from a `MessagePair`.

I'll switch the activity to `MaterialDialog`. The two precondition checks will use the finishing variants, so closing the "version not supported" or "low battery" dialog really ends the activity. The version dialog goes through `createFinishingDefault`, which passes message id 0. That leaves a title and a close button only, which matches the current intent of a single title string. The protocol-error and server-error dialogs stay non-finishing and keep using `create` and `createFromPair`.

In the `bytesNotMatching` branch I'll replace the one-letter builder calls with `title`, `content`, `positiveText`, `negativeText`, `onPositive`, `onNegative` and `show`. Positive still calls `uploadFirmware()` again with the same bytes. Negative still shows `R.string.update_end`. I need to map the two old `a(...)` overloads carefully. The int one sets the content, and the lambda one is the negative callback. The old `c` is positive and `d` shows. Getting any of these wrong would swap retry and cancel without a compile error.

The rest is API drift. `InternetChecker` and `WebSocketStatusNotifier` now live under `ui.software.update.network`. The downloaded file exposes its bytes as `content`, not `data`. For firmware status, `isSuccessful()` and `getValue()` no longer describe what the screen needs. It should finish whenever recovery isn't required, which per the comment covers a failed status too, and otherwise keep the recovery type as `firmwareInfo`. I'll update the comment so it says both cases close the activity. I still need to confirm in the status result class that `requiresRecovery()` returns false on failure. If it doesn't, `getRecoveryType()` could hand back something unusable.

In `onCreate`, `updateManager.register(this)` currently runs before `setListener(this)` and before the notifiers get their available and unavailable callbacks. If registering can report connectivity right away, `onConnected` could fire with no listener set and no callbacks wired. The download and upload buttons would then keep a stale state. I'd rather wire the four notifier callbacks first, then set the listener, then register last. That costs nothing and removes the ordering hazard. I'm not changing how `onConnected` picks between the PCS checker and the web socket checker. The `firmwareBytes` switch remains as it is.

Tests should cover the following. An unsupported version shows a title-only dialog whose close button finishes the activity. Low battery shows title and content and also finishes. A status that doesn't require recovery finishes immediately, and one that does sets `firmwareInfo`. A byte mismatch dialog retries the upload on positive and shows the end message on negative. Callbacks are in place before the first connectivity event. Other users of the renamed factory method and the moved notifier package probably need the same updates and should be checked.